The procedure that runs when the Ixlezo apple is eaten is hard to read. Every call that applies a potion effect wraps its literal duration and amplifier in redundant int casts and puts parentheses around the two boolean flags. The result is a wall of noise that hides the numbers that matter: which effect, for how long, and at what level. I want these calls reduced to plain literals so the effect list can be reviewed at a glance. What the apple does in game must not change: same effects, durations, amplifiers and flags.

The procedure checks whether the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance, once for each effect. Each call passes an effect from Effects, a duration, an amplifier and two booleans. Every duration and amplifier is written with a leading (int) cast, like (int) 2350 or (int) 2, and both booleans are written as (true). The existing comments explain the numbers: 2350 ticks is about 117.5 seconds, amplifiers count from zero so 2 means level III, and the 20-, 23- and 15-tick effects last about a second or less.

The casts do nothing. The arguments are already int literals, so casting them to int has no effect on the compiled value, and parentheses around true do not change anything either. This looks like the output of a template that wraps every argument defensively, whether or not it is needed. The cost is readability. The line that matters most, for example the one with field_76420_g at amplifier 4 for 2350 ticks, is buried among casts and brackets. That makes it easy to misread a duration or miss a duplicate.

I will write each call with bare literals: the effect, the duration, the amplifier, then true, true. Java resolves the same EffectInstance constructor overload either way, because the argument types (int, int, boolean, boolean) stay the same, so behaviour is identical. I considered pulling 2350 into a named constant, since it repeats many times. That would mean adding a new name, though, and would make the short-lived effects look inconsistent next to it. The comments already explain the value, so plain literals are the smallest readable change. I also keep the repeated instanceof checks as they are, instead of merging them into one block. This cleanup should not restructure the logic.

Edge cases are limited to making sure no value moves. Each call has to keep its own effect field, duration (2350, 20, 23 or 15) and amplifier (2, 3 or 4) exactly as now. The speed effect, field_76424_c, is applied twice with the same arguments. I leave both calls in place and unchanged here. Whether the second call is intended probably deserves a separate look rather than being decided in a readability pass. Other generated procedures in the project probably carry the same cast pattern. I will check whether they should get the same treatment, but this file does not depend on them.

A test should confirm that nothing changes for the player. After eating the apple, the entity should have each listed effect with the same duration and amplifier as before, with both boolean flags true. If there is no automated harness for this, compiling the project and checking the effects in game is enough, because the change cannot alter the argument values.